A tap on a string zone sometimes counts as a hit even when the tapped note lies wholly outside the damaged area, just above or just below it. This awards progress wrongly, sometimes even negative progress. Only notes that actually overlap the damaged area should score.

StringZoneBehavior checks the hit actor's vertical span against damagedAreaMin and damagedAreaMax in a chain of branches. The first covers full containment. The second is meant for a note sticking out below the area: its bottom is at or under damagedAreaMin and its top is at or under damagedAreaMax. Nothing in it requires the top to reach the area, so a note sitting completely below still matches. Its fraction, (top − damagedAreaMin) / height, then comes out zero or negative, and the branch returns true. The third branch has the mirror fault for a note completely above the area, with (damagedAreaMax − y) / height going zero or negative.

I'll tighten each branch with a strict overlap test. For the second, the top must be above damagedAreaMin. For the third, y must be below damagedAreaMax. I'm not moving this check into applyProgress, because the branch also decides the true return value, and a miss should fall through to the later checks. A note that only touches an edge now gets no credit. Tests should cover notes wholly below, wholly above, exactly touching either edge, and partly overlapping.